Java code that implements or calls `ApiDataIntegrationService` sees its record-list parameters on `persistRecords`, `deleteRecords` and the load-and-submit method as wildcard lists (`List<? extends …>`) rather than plain `List<LoadDataRecord>` / `List<LoadDataRecordID>`. The generic types should be exactly what the Kotlin declarations say, so Java implementations and reflection-based tooling work without wildcard workarounds.

Today these parameters are declared as Kotlin `List<LoadDataRecord>` and `List<LoadDataRecordID>`. Kotlin's `List` is covariant, so the compiler may emit `? extends` wildcards in the JVM signature when the element type is not final. A Java class implementing the interface would then need those wildcard signatures. Anything that reads the generic parameter types by reflection, such as a binding or serialization layer, would see a wildcard instead of the concrete element type. The fix I want is to keep the Kotlin source types and only change what the JVM sees. Putting `@JvmSuppressWildcards` on the type argument does that for each affected parameter. Kotlin callers are unaffected. Switching these parameters to `MutableList` would also drop the wildcard, but it would wrongly suggest the service mutates its inputs.

I apply it to every record-list parameter, including both lists of the load-and-submit method, so the signatures stay consistent. If an element type is already final, the annotation does nothing and costs nothing. Kotlin classes that implement this interface probably need a look, to make sure their overrides still line up. A test should check by reflection that these parameters report `List<LoadDataRecord>` / `List<LoadDataRecordID>` with no wildcard. A Java implementation of the interface should also compile against those plain types.